This file still imports ProvisionRunner from app.desktop and UiSchedulers from app.schedulers. Related code is moving to other packages, so these imports need to follow. Otherwise the file will stop compiling, or it will bind to types that differ from the ones its callers now use.

The file imports ProvisionRunner from app.desktop. Its neighbouring imports from that package stay in place: LogLevel, ProvisionDoneRunnable, ProvisionFunctions and ReprovisionParams. It also imports UiSchedulers from app.schedulers. Other files now import ProvisionRunner from com.telvafen.syronor. Another file imports UiSchedulers from app.flow.android instead of schedulers.UiSchedulers. So I am moving both imports in this file to those packages and leaving the rest of the app.desktop imports alone.

One file in the same set aliases AndroidSchedulers as UiSchedulers. I am not copying that alias here. This file should take the same UiSchedulers that the matching sibling uses. I still need to confirm that app.flow.android.UiSchedulers offers the members this file calls. I also need to confirm that com.telvafen.syronor.ProvisionRunner keeps the same methods and signatures, and that it still works with ProvisionDoneRunnable and ProvisionFunctions from app.desktop. Any other users of the old paths need the same update. A successful compile is the main check, plus one existing provisioning path run end to end.